Scheme URLs are opened by calling `RouterBridge.getInstance()` in many places: adapters, sheets, dialogs, holders and the JS bridge. The family medal clicks in `EsAreaHonorMedalAdapter` are among them. These calls should go through the router accessor that the bridge now uses. Call sites should then be uniform, and a later change to routing affects them all together.

In `EsAreaHonorMedalAdapter`, a medal click checks `familyId`. When it is null, the click opens the `family_square` URL from the cached web config. Otherwise it fills `extraData` with `family_id` and `from = "mini_profile"` and opens the `family` URL with `fromPage = "mini_profile"`. Both paths run only if `ActivityStackHelper.getTopActivity()` returns something. Both reach the router through `RouterBridge.getInstance()`. The same `getInstance()` call appears across the codebase, so the adapter is one of many sites to migrate to `RouterBridge.getRouter()`.

I only swap the accessor. The arguments, the null-family branch, the mini_profile extras and the no-top-activity early exit stay as they are. Keeping a shim behind `getInstance()` is the other option, but it would hide stray callers, so every site should call `getRouter()` directly. I still need to check that `getRouter()` exposes the same `openActivityBySchemeUrl` overloads, including `fromPage` and `extras`. A test should confirm that both medal branches still open the expected URL with the expected extras.